The betting game-type screen, like several other activities, sends its network requests through a helper with the unclear name f_2.b, imported from a package called com.bumptech.glide. It also reads the wallet figure through a field name and calls input-check helpers whose names differ from those used elsewhere for the same jobs. I want one clearly named request helper inside the app's own package, one consistent name for the user's balance, and one set of names for the input checks across these screens. What the screen sends, validates and shows must not change.

Today the screen starts five lookups when it opens: single digit, single panna, double panna, triple panna and the min/max values. Each is built in its own try block and sent through f_2.b with an AutoCompleteResponseCallback carrying a code from 4 down to 0, so the responses can be told apart. Placing a bet sends through the same call with a BetRequestListener carrying code 5 and the points string. The wallet label and the balance check both read session.getUser().walletBalance. Point fields are checked with InputValidator.isBlank and InputValidator.getAmount, and then compared against MinDeposit and MaxDeposit.

The problem is naming, not behaviour. The request entry point has a name that says nothing about what it does, and its package is unclear for app code. The same ideas also go by different names in different activities. One sibling screen uses InputValidator.getInt where this one uses getAmount, and it uses isBlank and isEmpty side by side. The withdraw screen reads the user's id as id, while the betting screen reads userId. Anyone reading these files has to guess whether the names mean different things.

I will send every request through RequestSender.send in com.ralvanix.play, with exactly the same arguments as before: the callback, the activity, the URL, the JSON body and the trailing 1. I will read the balance as balance, use isEmpty for the blank checks, and use toInt for the numeric reads. I could have added a well-named wrapper around f_2.b and left the old call in place. That would keep two entry points alive and leave the unclear package in use, so I would rather replace the call at every site. Because this is a rename across many activities, the request helper, the user model and InputValidator all have to agree at once. The betting, game-type and withdraw screens, and probably others, need the same edits.

The main risk is folding isBlank into isEmpty, and getAmount and getInt into toInt, when they might not behave the same way. I still need to look at InputValidator to confirm that isEmpty treats whitespace the way isBlank did. I also need to check that toInt parses, and fails, the way getAmount did. On this screen the emptiness check runs before any toInt call, so an empty field is rejected before it is parsed. The double panna branch also rejects a literal "0". Both orderings stay as they are. I likewise need to confirm that balance holds the same value walletBalance did, since the bet check compares against it.

The balance rule stays as it is. A bet whose points are strictly greater than the cached balance shows "Insufficiant wallet balance". Points equal to the balance go through. The callback codes, the URLs and the toast messages stay exactly the same.

A test should check that each of the five lookups and the bet request go to the same URLs as before, with the same callback codes (4 through 0, and 5). It should check that an empty points field shows the fill-fields toast and sends nothing. Values below MinDeposit or above MaxDeposit should show their respective toasts. Points equal to the balance should be accepted, and points one above it should be refused. The wallet label should show the same figure as before.